Screen-view analytics cannot tell the shop list screen apart from the other feature screens. The shop list, its map, and the other feature fragments each need to report their own screen identity. Then analytics can attribute views correctly, and visits to the shop master can be counted.

YLShopFragment extends YLBaseFragment and implements YLShopViewModel.Callback. It declares no screen identity of its own. Whatever YLBaseFragment does for screen tracking probably falls back to a default for it, and I still need to check what that default is. Other fragments are getting an override of analyticsScreen that returns a YLAnalyticsScreen constant: HOME, CUSTOM, BOOK_MASTER, COUPON_MASTER, and more. So the shop list should do the same and return YLAnalyticsScreen.SHOP_MASTER. Its map companion, YLShopMapFragment, returns SHOP_MAP.

I use a getter-backed override instead of setting a value in onCreate or passing it through the constructor. That keeps the value constant, avoids touching the base class lifecycle, and matches the pattern in the other fragments. It needs only the import of YLAnalyticsScreen. A test should check that YLShopFragment reports SHOP_MASTER and the map fragment reports SHOP_MAP, so that the two shop screens never collapse into one analytics name.